The download manager view has several small bugs. Submitting an empty address in the new-download box still starts a download, which becomes "http://" and fails. Speeds in the megabyte range are shown about 1024 times too large. The left softkey label turns back to "Menu" on any keypress while a menu is open, even when only moving the selection. Leaving the detail screen does not restore the "Download  manager" title. Each of these should behave as a user would expect.

In the command handler, the text from the TextBox is checked only for null. An empty string passes that check, gets "http://" prepended, and goes to a new DownLoad. I will also require a non-zero length so an empty entry does nothing. The tests probably need to stop using "" as their failing URL and use a real unreachable address. The speed formatting has a "k" branch and an "M" branch, but the "M" branch still divides by 1024D, so it shows kilobytes labelled as M. It needs to divide by 1048576D. I will leave the two-decimal truncation alone.

In the key handler's menu branch, leftLabel is set to "Menu" before the switch, so pressing up or down to move through the menu resets the label while the menu is still open. The reset belongs only where the menu actually closes: the select keys (-6/-5), which act on the item and then close the menu, and -7, which cancels. For the detail screen, the -7 path already clears detailInfo and resets leftLabel but leaves title unchanged. I will reset title there too. A test should check that a blank entry creates no download entry, that navigation keeps the open-menu label, and that backing out of details restores the title. The MB display is harder to test and may only need a quick visual check.